The mediation event enum holders, UsageNetworkProto and its siblings in ads.mediation.events, are built against protobuf runtime types under com.google.c that have unclear short names like bw, o.g, o.g.a_2 and t. Code that uses these enums, such as the diagnostics reporting path, cannot work with them as ordinary protobuf enums and file descriptors. We want these holders to depend on the standard com.google.protobuf runtime API. We also want a simple way to turn a wire integer back into the usage-type or platform constant, returning null for an unrecognised number, so incoming event data can be read.

Right now UsageNetworkProto declares UsageType, NetworkType, AdUnitFormat and Platform as enums implementing bw, each carrying a public final int number. The static descriptor field is typed o.g. A static block hands a descriptorData array holding one empty string and an empty dependency array to o.g.a, with an anonymous o.g.a_2 whose method a(o.g root) stores root in descriptor and returns a t (null). These names are unclear. The sibling holders EventTypeProto and MediationActionsProto have exactly the same setup, so the move has to cover all three in one go, plus probably other files that touch these types.

Their shape matches the standard protobuf runtime closely. bw sits where Internal.EnumLite goes, o.g where Descriptors.FileDescriptor goes, o.g.a_2 where FileDescriptor.InternalDescriptorAssigner goes with assignDescriptors, t where ExtensionRegistry goes, and o.g.a where internalBuildGeneratedFileFrom goes. I could wrap the old types behind adapters. A direct swap keeps the static initialisation the same, though: it still uses the same empty descriptor data and still assigns the root to descriptor. It also drops the unclear layer altogether. Internal.EnumLite requires getNumber(), so I need to confirm each enum already provides one, because only the number field is visible here.

For reverse lookup I'll give UsageType and Platform, and in the other holders EventType and the four action enums, a static forNumber(int). It loops over values() and returns the first constant whose number matches, or null. A linear scan is fine for enums this small and needs no extra static map. Returning null matches the protobuf convention for unrecognised values, so callers have to handle null. NetworkType and AdUnitFormat don't get one in this pass. If one enum had two constants with the same number, the first declared would win. I should check the declared numbers are unique.

Tests should check that forNumber returns the right constant for every declared number, including 0 for USAGE_TYPE_UNKNOWN and PLATFORM_UNKNOWN. They should check that an undeclared number gives null, and that touching UsageNetworkProto.descriptor after class loading yields a non-null FileDescriptor, so the assigner really ran. The build also has to confirm that the com.google.protobuf dependency is on the classpath.